The CVV field's test tag is a hard-coded string literal inside the renderer. UI tests and the component have to agree on that tag, so it should come from one shared place instead of duplicated text. A typo should not be able to silently break tests.

Right now CardCvvComponentViewRenderer wraps InputComponentContainerView in a CompositionLocalProvider that applies the configured layout direction. It passes the literal "card_cvv_input" as testTag. Any UI test that finds the node has to repeat that exact string, and nothing ties the two copies together. I want the tag in a shared TestTags object under the cardcvv utils package, exposed as CVV_INPUT, and the renderer should reference it. I'm assuming that object exists or is being added alongside this work. That still needs a look, and tests should switch to the same constant.

While I'm in this block I'll also drop the two local vals for style and state and read inputController.cvvComponent.state directly in the arguments. That's purely cosmetic, and the values are the same either way. A test should find the CVV field by TestTags.CVV_INPUT and confirm it renders and takes input.